Across the app, transparent backgrounds and selectors are built with a bare 0, as in ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means a fully transparent colour. Replace these literals with the named transparent colour so the intent reads directly from the code. Behaviour must not change.

In PickupSecretPaymentDoneDialogFragment.onStart, the window background is set to ColorDrawable(0). The comment above it explains that the point is a transparent window, so the layout's own shape shows without the default dialog frame. The literal 0 is ARGB zero, which is fully transparent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only makes the meaning clear at the call site. I prefer the framework constant to a project colour resource like R.color.transparent, which would need a ContextCompat lookup for no gain.

This file needs an import of android.graphics.Color. The same pattern shows up in other dialogs, popups, list selectors and bottom sheets. Those get the same swap, plus named layout and gravity constants where raw -1, -2 or 80 appear. No test is needed beyond confirming the dialog still draws with a transparent frame.